The session implementation class has accumulated redundant code that trips compiler and IDE warnings and makes it harder to read. It has casts to types the values already have, a close-reply guard that checks the same map for null twice, an error-code read that boxes an int only to null-check and unbox it, and a local alias for the ack stream that adds nothing. I want these spots cleaned up so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same messages, the same error handling and the same acknowledgement bytes.

I'm treating this as pure tidying in the session class, so every edit must be provably behaviour-neutral. In the consumer-creation path, `noPrefetch` is assigned from `response.getBooleanProperty("nopre")` with a `(boolean)` cast. That method probably already returns a primitive boolean, so the cast is dead. In the producer-creation path, `dest` is cast to `TibjmsDestination` before `getAddress()`. The warning suggests `dest` is already declared with that type, but I should confirm the declaration before I drop the cast. In the close-consumer reply handler, the early return tests `_closed`, then `_closeConsumerMap == null`, then the identical test again. The second clause is a copy and can go without changing the condition.

The commit-error block is the least obvious spot. It stores `response.getIntProperty("err")` into an `Object v`, checks `v != null`, and then unboxes through `(Integer)v`. If `getIntProperty` returns a primitive int, autoboxing means `v` is never null. The guard never fires and the -1 default is only overwritten on success. Assigning straight to `err` gives the same result. Any exception from a missing property still propagates into the same surrounding try, so the 107 handling and the other error paths still see the same `err` value. I'll check the return type of `getIntProperty` first. If it returned a wrapper, the null check would matter.

In `_confirmTransacted`, the local `ackwire` is only ever set to `_ackwire` and then used for two `writeVarLong` calls. Writing to `_ackwire` directly emits the same bytes in the same order, so I remove the declaration and the assignment. No other file needs to change. The existing tests should still pass, in particular transacted commit confirmation, commit errors including 107, and a late close-consumer reply after the session closes. A useful extra test pins down the encoded ack sequence for a commit, so this refactor can't shift the wire bytes.